The analog channel configuration screen is still written against the old sensor data classes: the historic-data record, the old warmup time and warmup unit types, the view model's old current-config field, and the node settings' sensors map. The sensor settings view model, the analog channel model and the layout have moved on, so the screen no longer fits the rest of the app. It should edit an analog channel through the current models, with no change in behaviour. Warmup time and units, input type, output power and the SIPI rules should all work as before.

Today the fragment reads its channel by casting viewModel.currentConfig to HistoricData. It keeps warmup as a WarmupTime built from a WarmupUnit, and checks channelConfig.channelLabel to decide whether channel 1 gets the extra "DGSI Slope Serial HD IPI" input type. In SIPI mode it walks viewModel.nodeSensorSettings.sensors and marks every entry other than channel 1 as disabled. It also shows or hides the number-of-sensors, sensor-type, warmup-time and output-power rows through the binding fields llNumSensors, llTypeSensor, llWarmupTime and llOutputPower. All of these names are out of step with the current sensor settings code and layout. The view model now exposes sensorConfiguration. The analog channel is an AnalogChannelModel with a label field. Warmup is an AnalogWarmupModel whose unit is an AnalogRangeUnit. The node settings hand out their channels through getConfig(), and those four rows now have llc-prefixed ids in the layout.

I am doing a straight port and not changing any logic. I swap the three dravolio imports for the app.sensor.analog ones and retype channelConfig as AnalogChannelModel. Every new WarmupTime becomes a new AnalogWarmupModel with the same unit and value. WarmupUnit.SEC and MS become AnalogRangeUnit.SEC and MS, and the units drop-down is built from AnalogRangeUnit.values(). The seconds conversion stays as it is: it still divides the entered value by 1000 and writes it back into the field. The warmup text watcher still keeps the current unit and replaces only the value.

I could wrap the new model in an adapter that looks like HistoricData, but that would leave two models alive for one screen. Reading the new model directly is simpler, and the field names mostly line up: enabled, mode, inputType, outputPower and warmupTime keep their names, and only channelLabel becomes label.

The SIPI filter needs care. I am not sure what type the values in getConfig() have, so filterOutNonChannelOne takes an Object and keeps the existing cast to SensorNodeModel before setting enabled to FALSE. That keeps the lambda compiling whatever the map's value type is. I still need to check what getConfig() actually returns. If its entries are not SensorNodeModel, this cast fails at runtime as soon as SIPI mode is chosen. The same goes for the cast of sensorConfiguration in onCreateView. If the view model holds a different kind of configuration when this screen opens, the cast fails, so the navigation that leads here needs a look.

The llExplanationSipi id keeps its name, so only the four renamed rows change in the binding. The layout has to define llcNumSensors, llcTypeSensor, llcWarmupTime and llcOutputPower. Other screens that read currentConfig or the sensors map probably need the same treatment, and the dynamic configuration screen already edits its channel through sensorConfiguration.

A test should pin down the behaviour that has to survive the port. Channel 1, and only channel 1, gets the extra input type. Choosing SIPI disables every other channel returned by getConfig() and shows the sensor-count, sensor-type and explanation rows. Switching to seconds turns 5000 ms into 5 and stores SEC, while switching to milliseconds stores MS with the field's value. An input type without warmup sets the value to 0 but keeps the unit and hides the warmup row. An input type without a configurable supply forces 0V and hides the output-power row. Finally, the Done button is re-checked after each of these edits.